The onboarding test suite only covers the gallery branch of the step-two photo upload. Choosing "take a photo" from the upload dialog has no test at all. That path hands the camera app an output location through the app's file provider and then loads the captured image back into the form, so a broken provider authority or a broken load of the result would go unnoticed. I want a test that picks the camera option, checks the output URI uses the app's file provider, simulates a capture, and confirms the picture shows up on the form.

Right now `signUpStepTwoTakesAGalleryPhotoRegistersAndTheMemberCanLogIn` does everything inline. It launches the activity, taps sign up, fills step one with `ROOT_MOBILE` as the reference, taps next, and waits for `signUpSecondFragment`. After that it checks the "add photo" toast, grants CAMERA and READ_EXTERNAL_STORAGE, opens the upload dialog, and clicks item 1. It then asserts that the started intent is a chooser and feeds it back a file URI to `pictureFile()`. Item 0 of that dialog, the camera, is never touched.

A camera test needs the same first half: reaching step two and granting permissions. It also needs "open the dialog, click an item, grab the started intent". I'll pull these into two private helpers. `stepTwo()` returns the activity with permissions already granted. `choosePhoto(activity, item)` returns the intent of the next started activity-for-result. This moves the permission grant earlier in the gallery test, before the signUpButton click and the toast check. That looks harmless, since the missing-photo toast should not depend on permissions, but I'll keep it in mind if that assertion starts behaving differently.

The app probably only launches the capture intent if something resolves `MediaStore.ACTION_IMAGE_CAPTURE`, which is the usual `resolveActivity` guard. Under Robolectric nothing resolves by default. So I'll register a ResolveInfo for that intent on the shadow package manager, with a dummy ActivityInfo using package "camera" and name "Camera". Without it the dialog click might start nothing, and `nextStartedActivityForResult` would be null.

From the capture intent I read `MediaStore.EXTRA_OUTPUT` and assert its authority is `com.db.mydreem.fileprovider`. That is the regression I most want pinned, because a mismatch with the manifest provider breaks on real devices only. To mimic the camera app writing the file, I copy `pictureFile()` into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, named after the URI's last path segment. This rests on an assumption: that the fragment creates its temp file in that directory and that the provider path mapping keeps the file name as the last segment. If the code uses a different directory or an extra subfolder, the copy lands in the wrong place and the test fails. I still need to check the fragment's file creation and the provider paths XML to confirm. I use `overwrite = true` in case the app pre-creates an empty file there, which is common.

Then I deliver RESULT_OK with null data, which is how cameras behave when EXTRA_OUTPUT is set. The fragment must read from its remembered URI, not from the result data, and this test checks exactly that. The image may load asynchronously on the camera path through decoding or rotation handling, so I use `waitFor` until the ImageView drawable is a BitmapDrawable. The gallery test keeps its direct assertion.

The camera test deliberately stops at the image being displayed. Registration and login are already covered by the gallery test, so repeating them adds nothing. The test should fix three things: the file-provider authority, that a null-data OK result is accepted, and that the captured file ends up rendered as a bitmap. The new imports are ActivityInfo, ResolveInfo, Environment, MediaStore and java.io.File.